When the underlying player is rebuilt while muted, it comes back audible at full volume instead of staying silent. Separately, content opened by uri never starts once the render surface arrives, because the pending start is only honoured for manifest strings. Both should behave consistently.

After CorePlayer builds a new player it calls setAudioLevel(_audioLevel) to reapply the level. But while muted, setAudioLevel only records the value and pushes nothing, so the fresh player keeps its default volume and is audible despite the mute. I'll call player?.setVolume(_audioLevel) directly, which probably carries 0 while muted, rather than changing setAudioLevel's muted semantics for every caller. TwitchExoPlayer2 has the same rebuild gap, so it should also set its volume on rebuild: 0 when isMuted, otherwise audioLevel.

In setRenderSurfaceAndMaybePlay, a pending playWhenSurfaceReady is consumed only when urlOrManifest is non-null. A source opened by uri leaves that null, so the flag stays set and start() is never called. I'll accept either urlOrManifest or uri. Tests should cover a muted rebuild staying silent, an unmuted rebuild keeping its level, and a uri load starting once the surface is set.